Several methods in LevelScreen use local variable names that say nothing about what they hold: tile2, level3, entity1, found1, bat2 and enemy2. A reader has to trace each one back to its declaration to learn that it is a tile map object, a map layer, a skeleton, a chain segment, a bat or a witch. The numeric suffixes also hint at siblings that do not exist. These locals should get descriptive names that match their types or roles, so the level-loading and rendering code is easier to read and review. Behaviour must not change at all.

The code is correct, but some locals are hard to read. In the object-to-texture path, the object is cast to TiledMapTileMapObject and stored as the TextureMapObject tile2, then used for its texture region and rotation. In the render loop, each MapLayer from tiledMap.getLayers() is called level3. It is checked against TiledMapTileLayer and compared to the name "ball". The skeleton factory builds a SkeletonEnemy called entity1 and sets active, throwDelay, laughTime, attackRange, wantsToSit and sitBody on it. It then launches, flips, adds and registers it. The two chain-joint blocks store the result of getLastSegment or getFirstSegment in found1. The bat and witch factories use bat2 and enemy2.

None of these suffixes marks a real distinction. No tile1, level1, entity2 or bat1 exists in those scopes, so the numbers only mislead. The fix is a rename to names that match the role: tile, mapLayer, skeleton, segment, bat and witch. I prefer names tied to the concrete type over generic ones like entity or enemy. In the skeleton and witch methods the variable is used for type-specific fields, so the specific name reads better. For the chain joints, segment says what getLastSegment returns better than a generic "found". For the render loop, mapLayer avoids confusion with levelItem, the tile-layer cast just below it, which I leave as is.

I have to check for shadowing and collisions in each scope. In the bat method there must be no other local or parameter named bat. The witch method needs the same check for witch, and the skeleton method for skeleton. The two chain-joint blocks each declare their own segment inside a separate block, so reusing the name is fine, as it was with found1. Java would reject a duplicate local in the same scope, so the compiler confirms it. It would not catch a rename that shadows a field, though. The names skeleton, bat, witch, tile, mapLayer and segment probably do not clash with fields of LevelScreen, but I should confirm that. If one did, the unqualified references in these methods would still bind to the local, so behaviour would not change. Only readability would suffer.

Every use has to follow the rename. In the skeleton method that covers the sitBody setup, setUserData on both the sit body and the main body, launch, the flip conditions, and layers[layer].add. If one reference is missed, the build fails rather than silently using a different object, since the old names will not exist. Comments nearby describe behaviour, not variable names, so they need no edits. Nothing outside these method bodies refers to locals, so no other file changes.

The logic stays exactly the same. The property keys ("movex", "shoot", "shoottime", "laughtime", "shootlength", "sit", "time", "moonwalk", "limity", "stay", "flytype", "haunt") are untouched. The divisions by 100 and PIXELS_PER_METER, the flip rule requiring vx == 0, the default time of 1, and the bodiesById keys all stay the same.

Testing is mostly compilation plus a smoke run. If level-loading tests exist, they should show that a map with skeletons (including sitting and shooting ones), bats, witches, chain joints at both ends and a "ball" layer still loads. The same entities should land in the same layers with the same user data on their bodies. Rendering should still draw the ball before the entities of the "ball" layer.